Events logged through the Zentatia service, such as the browser-home download entry, record a hard-coded number (9 or 13) where the log time belongs. Stored records therefore cannot be ordered or matched to when the user acted. Each event should carry the real time at which it is logged. The stored-URL conversion used when reading rows from the database should also be the same everywhere.

When the browser-home entry is tapped, the handler builds a ZentatiaInputParams with 9 as its first argument, the event name "browser_home", and a map that holds url and a null pageTitle. It then logs it and navigates to discoveryFragment. Other call sites pass 9 or 13 in that slot. Judging from the autofill path, that slot is the log time, so every record gets a fake timestamp. I fill it with Calendar.getInstance().getTimeInMillis() at the moment of logging. The constructor now takes a trailing optional argument, which I pass as null here, just as the other Java callers do. The Kotlin callers can use named arguments and rely on defaults instead.

In the download query, the url column is read with UrlJsonCodec.toZarebinUrl, while other DAOs call convertFromJson for the same conversion. I switch every site to the single parseUrl entry point. A null urlText still has to give the same result as before, so that needs checking. Tests should pin that the logged time is close to the current time and not a constant, and that rows with null or valid url text decode as before.